Several activities still cast the result of findViewById to the view type, even though the call already infers the target type. In this settings screen the toolbar cast exists only to satisfy setSupportActionBar. These casts are noise and trigger redundant-cast warnings. The cleanup should not change behaviour.

Right now onCreate in Settings does `setSupportActionBar((Toolbar) findViewById(R.id.settings_toolbar))`. The cast is the only reason the file imports androidx.appcompat.widget.Toolbar. AppCompatActivity's findViewById is generic and returns whatever type the call site expects. Since setSupportActionBar takes a Toolbar, inference already gives the right type, so the explicit cast adds nothing. I'll drop the cast and the now-unused import. The action bar title "Settings" and the rest of the setup stay exactly as they are.

The same pattern shows up in Tutorial, SidecarHandler, ProfilePage, MainActivity, Authentication, UserStoriesActivity and the ad helper. I'm cleaning them all the same way so the redundant-cast warnings go away project-wide. Where a class still names Toolbar as a local variable type, as MainActivity does, its import has to stay. At runtime nothing changes: a wrong view type would still fail with a ClassCastException either way. A compile and a launch of the settings screen showing the titled toolbar is enough to check it.